The Instagram login screen is backed by a class with a stray "2" suffix, InstagramLoginFragment2, even though its log tag already reads "InstagramLoginFragment". The class should carry the plain name so it matches its siblings and its own tag, and callers should keep working.

Right now LoginActivity imports InstagramLoginFragment2. When the ARG_SHOW_INSTAGRAM extra is true, it builds the fragment through InstagramLoginFragment2.newInstance(). The fragment's own tag field already says "InstagramLoginFragment", and the other login fragments (Facebook, Twitter, Journey, Google) have no numeric suffix. So the suffix is unclear noise that makes the Instagram flow look like a temporary variant. I'm renaming the class to InstagramLoginFragment, including its static newInstance factory, rather than keeping the old name and wrapping or aliasing it. Nothing seems to need two versions side by side, and a plain rename keeps one clear entry point.

In LoginActivity only the import and the single newInstance call change. The import also moves into alphabetical order next to InstagramSyncFragment. The selection logic stays the same: each boolean extra is still checked in sequence, and later matches override earlier ones. Any other reference to InstagramLoginFragment2 in the project, such as other activities, layouts or tests, still needs a look so the build doesn't break. A quick check should confirm that launching LoginActivity with ARG_SHOW_INSTAGRAM set still shows the Instagram login fragment.